The maze canvas builds every display string and resource path with long chained StringBuffer calls. Digit image names, the player label with average time, high-score rows, the help page counter, server message suffixes, level names and the level file paths are all built this way, and so is name trimming in the high-score store. These one-liners are hard to read and easy to get wrong when edited. I want them written as ordinary string concatenation so the intent is obvious at a glance. Every string produced, and every file loaded, must stay exactly as it is now.

Today each of these spots spells out a builder chain by hand: new StringBuffer(), then append calls, often with an explicit String.valueOf around an int, then toString(). Examples are the digit image names "/n_" plus the index plus ".png", the truncated player name plus " : ", the min and sec pairs joined with ":", the row text with its ". " separator, and the "/level" paths. Nothing here is broken. The only problem is noise. A reader has to parse half a line of method calls to see that a label is a name followed by a colon.

The fix is to write these as plain concatenation with +. The Java compiler turns + on strings into the same append-and-toString sequence. For a small-device target like this one it probably emits StringBuffer, so the runtime cost does not change. I considered a small helper for the repeated "min:sec" formatting and for the level path, which is built identically in three places. That would go beyond a readability pass, though, and it would make the work more than a mechanical rewrite. I leave that for later and keep each expression in place.

Operator order is the main trap. Concatenation evaluates left to right, so "Level " + i + 1 + scroll would glue the digits together instead of adding them. Every arithmetic part that sits after a string therefore needs parentheses: (i + 1 + scroll), (this.selection + 1), (this.progress.currentLevel + 1). In min + ":" + sec the leading int is fine. The int is converted when it meets the ":" string, and no addition happens first. label + min + ":" + sec is also safe because label is already a String. Dropping the String.valueOf calls changes nothing, since string conversion in concatenation uses the same rules, including for this.submitter.serverValue as long as it is not a char array. Output details like the unpadded seconds and the " : " spacing in the result screen stay exactly as they are.

The truncation logic also has to come through unchanged. It checks whether the name is longer than 15, takes substring(0, 14), and adds "...". This happens both in the canvas and in the high-score store where names are read back. The store is a separate file, so I make the same change there for consistency. The level path still adds "0" when the level index is below 9, which gives "/level01.lev" for index 0 and "/level10.lev" for index 9, as the existing comment says.

One StringBuffer stays. The word-wrapping code for the server message keeps a `current` buffer that is appended to across a loop. There a real mutable builder is the right tool, and rewriting it with + would create a new string on every pass. Only the one-shot expressions get converted.

A test should confirm that every string is byte-for-byte the same as before. Level paths should be checked at the boundary indices 0, 8, 9 and the last level. Digit image paths should be checked for 0 and 9. A time like 65 seconds should render as "1:5". A 16-character name should be cut to 14 characters plus "...", while a 15-character name should stay whole. The help counter should read "1/N" on the first page. The level list labels should follow the scroll offset correctly.